The withdrawal amount check in the cash application screen has two separate branches that both show the same "输入提现金额不合法" toast, and the comment above it understates what is verified before the amount is parsed. I want this tidied without changing which toast any input gets.

Right now, once the account passes and the amount is non-empty, the code rejects `money` if its first character is "0". It then rejects it again, with the same toast, if it does not match `\d*\.?\d+|\d+\.`. Only after both checks does it call `Double.parseDouble`. These are two parts of one rule, so I am folding them into a single condition joined with `||`. The leading-zero test stays first. Short-circuiting keeps the same order, and `subSequence(0, 1)` is still only reached after the empty check. I am also fixing the comment so it says the amount is known to be a number before parsing. That is the real reason `parseDouble(money)` cannot throw here.

Nothing else has to change, because the outcome for every input stays the same. A test should pin down that "0", "0.5", "abc" and "1.2.3" each get the invalid-amount toast, and that "" still gets "请输入提现金额". It should also check that ".5" and "5." pass through to the comparison against `most`.